Intent flags in PutObjectResult are passed as raw integers such as 268468224, 268435456, 1073741824 and 8388608. Nobody can tell at a glance which launch behaviour they request. The code should express these flags by name so readers and reviewers can see the intended task and history behaviour. The current behaviour must stay exactly the same.

PutObjectResult builds two intents with numeric flags. When FriendSearchViewModelImpl reports required groups, it starts LinkRouterActivity with 268468224, which is 0x10008000, meaning NEW_TASK together with CLEAR_TASK. The application-details settings intent gets 268435456, 1073741824 and 8388608, which are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. I'll replace each literal with the matching Intent constant. The combined value becomes a bitwise OR of the two named flags. The settings intent keeps three separate addFlags calls so its structure stays the same. Because every constant equals its old literal, runtime behaviour should not change.

I'm not picking a shared helper or a new constant for the combination. The standard Intent names already document themselves, and similar spots across the codebase (RedBellViewModelImpl, PushNotificationHelper, PopupHelper) get the same treatment, which keeps things consistent. Other places in the project that still use numeric flags need a separate look. There is no real logic to test. A check that the resulting flag bits equal the old integers (268468224 for the router intent, the three values for the settings intent) would pin it down.